In the find-project list, pagination misbehaves. Reloading after a filter change does not start again from the first page. A failed or empty load-more leaves the footer spinning and the page counter moved on. An empty later page wrongly shows the "暂无数据" empty screen over results that already loaded. The list should stay consistent across these cases.

The reload path calls showLoadingMessage and then loadPage(page, LoadMode.FISTLOAD). It reuses whatever page the user last scrolled to, so a fresh first load can ask for a later page. I reset page to 0 right before that call. In the failure branch the code only calls showEmpty("暂无数据", false). Load-more probably bumped page before the request, so I decrement page when the task's mode is LOADMORE and call stopLoadingMore. For REFRESH I call stopRefreshing instead, so the list's indicators never stay stuck.

On success, an empty list currently always shows the empty layout. When page isn't 0, this is just the end of the data. So I stop load-more, disable pull-load with setPullLoadEnable(false), and keep the rows already shown. The pull-load flag stays driven by list.size() == 10 for non-empty pages. A test should cover three cases: filter reload after paging, where the request should use page 0; a failed load-more, where page should step back and the footer should stop; and an empty page 2, where rows stay and pull-load turns off.